Several event queries in DBHandler put the literal "uppland2" into a local variable and then use that variable only once, in the app-name check. The same throwaway variable appears in three methods. It adds clutter and makes readers think the value is reused. We want these methods tidied so the check reads directly, and the SQL chosen for each build must stay exactly as it is. This is part of a wider cleanup of needless temporaries.

In three query methods the code follows one pattern: getSevenEvents, getEventsWithLocationId, and the method just above them that lists upcoming events. Each declares a local String uppland2 holding "uppland2". Each then compares context.getString(R.string.galtenia_appname) against it to pick the SQL. When the names match, the query filters on event_to being later than the current second, plus location_id in getEventsWithLocationId. Otherwise it also filters on active_to/active_from, or, in getSevenEvents, adds a limit of '7'. The local is never read again, so I will pass the string literal straight to equals(). The comparison still calls equals on the resource string, so the receiver and its null behaviour do not change, and the SQL branches stay byte-for-byte the same.

I could instead lift the name into one shared constant. But the other cleanups in this batch, such as the toReturn temporary in createMetaTableStatement in GalteNiaProperties, simply inline the value. A new named field would also go beyond what this tidy-up needs. I will leave the rest of these methods alone: the empty sql initialisation, the unbraced else, and the string-built queries. No test should change its result. It is enough to confirm that under both the "uppland2" app name and any other name, each method builds the same query as before.